Analytics calls in the chat message layout, and in sharing, video chat, user page and home screens, go through an unclear helper (`com.b.a.b_2` with single-letter methods). Events should be reported through the Umeng MobclickAgent API directly, so tracking is readable and the same across screens.

In ChatMsgLayout, two calls to the `com.b.a.b_2.a(context, ...)` helper log events. One sends "GiftFromMsgPage" when showGiftDialog opens. The other sends "GiftFromMsgPageSuccess" when the gift request returns code 1000. The name tells a reader nothing about what these calls do. Other screens use the same helper for setup too: HomeActivity calls `b_2.a(this, b_2.a_2.E_UM_NORMAL)`, `b_2.a(true)` and `b_2.c(this)`, so tracking setup and process exit are just as hard to follow. I'm switching to `com.umeng.analytics.MobclickAgent.onEvent` with the same context and the same event strings, so the reported events stay unchanged.

I keep the fully qualified name here to match the existing inline style, not add an import. The other files get the same replacement. HomeActivity maps the setup calls to setScenarioType, enableEncrypt and onKillProcess. It also needs a doc comment update, because that comment names b_2. I should grep for any remaining `b_2` use. A check should confirm the same event names still fire on dialog open and on success.